On the home page product list, a recycled cell can show the previous product's price, promotion badge, distance or view count. This happens when binding the new product fails partway through. A cell should never show another product's numbers. If a value cannot be bound, that field should be empty.

Right now convert in MainProductsAdapter does the bulk of its binding inside a try block, and any exception there is only printed. So every view set after the failing step keeps whatever the recycled HolderEntity showed last time. For the image and name that is cosmetic. For price_tv, distance and views_tv it is misleading, because a shopper sees one product's picture with another's price. The prom_price badge can likewise stay visible from an earlier row.

My plan is to reset these fields before the try block. I set prom_price to INVISIBLE, not GONE, so the layout does not jump, and clear the three text views to empty strings. The later code then shows the real values when it succeeds. Wrapping each step in its own try would be noisier and would still leave stale data on the path that fails. I am not clearing the name and image here, so the doc comment has to say plainly that those two can still carry over. I still need to check that the successful path sets prom_price back to visible where it applies. A test should bind a cell, then rebind it with a product that throws during binding, and assert that the price, distance and views are blank and the badge is invisible.